The recommendation grid is always 700 dp tall, even though a comment says that value is meant only until the first card reports its height. Since nothing ever updates it, the grid clips cards or leaves empty space depending on how many products there are and how tall they render. The grid should be as tall as its rows of cards actually need.

Right now `RecommendationGrid` keeps `lazyGridHeightDp` in state, starting at 700, and passes it to `ProductListing` as `heightHint`. Nothing ever writes to it, so the fixed height stays. The grid is non-scrolling (`canScroll = false`) inside a larger layout, so it needs an explicit height. To get one, I need a measured card height. I'll give `ProductListing` an `onCardHeightChanged` callback, defaulting to a no-op so other callers are unaffected. It will attach `onSizeChanged` to each `ProductItemCardComponent` and report the height in pixels.

In the grid, I'll store the tallest card height seen, in dp, and derive the grid height from it instead of keeping the grid height itself in state. Cards can differ in height, and a row is as tall as its tallest card, so I take the max. The pixel-to-dp conversion uses `LocalDensity` and rounds up with `ceil`, so rounding never clips a card. A stored value of 0 means nothing has been measured yet, and then I keep the 700 dp fallback. The grid height itself comes from a helper, `calculateGridHeight`. It takes `showCounter` (which picks two columns), `recommendation.size` and the card height, rounds the row count up for an odd number of items, and probably needs to include the grid's vertical spacing and padding. Tests should pin down three things: 700 before any report, rows rounded up times the tallest card, and no height drop when a shorter card reports later.